The config loader reads the system property for the main config file path through a hard-coded string that duplicates the key the class already defines. If that key changes, the two drift apart silently. The lookup should use the single defined key. There is also a redundant temporary in the HTTP manager factory to tidy.

When no config file path has been given, the loading code asks System.getProperty for "brinodex.adapter.config" and falls back to conf/server.config, which is relative to the working directory. A comment next to it already says this is the same key as PROPERTY_MAIN_CONFIG. So the value lives in two places, and the comment is the only thing keeping them in sync. I'll use PROPERTY_MAIN_CONFIG in the call and drop the part of the comment that explains the duplication. I'll keep the note about the relative default. I should confirm that the constant's value is exactly that string so lookup behaviour doesn't change. I'll also check whether other code reads the property by its literal.

While in the class, the manager factory assigns a new WNGHttpManager to a local only to return it. Returning the construction directly is the same behaviour. A test can set the property to a temp file and check that the loader picks it up. It should also check that leaving the property unset falls back to the default path.